Exporting a sharding config template as SQL produces broken statements when the template's name or strategy parameters contain a single quote, as in "Bill's" or pattern='yyyy'. The generated script should escape these values so it runs as-is. Separately, unrecognised strategy names show as blank in the list and should instead show the raw name.

The SQL export in ShardingConfigTemplateListPlugin builds the INSERT by string concatenation. It appends strategyParams and the name straight into quoted literals. So any apostrophe ends the literal early, and the script fails when someone runs it. The description already goes through SqlFormatUtils.getSpace. I probably should not reuse that for quoting, because it seems to deal with empty values rather than quotes. The smallest fix is to double single quotes with replace("'", "''") on the parameters and the name. I wrap each value in String.valueOf, so a null still prints "null" as it does now instead of throwing. While in this file, I change the default branch of the strategy label switch to show the strategy value itself rather than an empty string.

For the test, I rename the template to Bill's and set the params to pattern='yyyy', save it, and export again. I read the second opened URL. I check that the params come out as 'pattern=''yyyy''' followed by the strategy, and that the script ends with 'Bill''s'); followed by the CRLF line endings.